When the system recreates the promo code bottom sheet, for example after a configuration change or process restore, it comes back with no listener, type or input. The user sees a dead sheet whose submit goes nowhere. Instead it should close itself at once.

PromoCodeDialog has a no-arg constructor, which the system uses when it recreates the fragment, and a secondary constructor that sets type, the current code and the OnPromoCodeUpdatedListener. After recreation those fields go back to their defaults, so listener is null. onShow still expands the sheet to full height and wires up the debounced submit. The user can type a code, but nothing ever receives it. I could try to persist type and input in arguments. The listener is a callback object, though, and probably can't be saved that way, so the sheet still couldn't report back.

The simplest correct behaviour is a guard at the top of onShow. When listener is null it calls dismiss() and returns before any setup runs. That avoids touching rootContainer or behavior on a sheet that is about to go away. I'm also updating the KDoc on the secondary constructor to say the recreated dialog closes as soon as it is shown. A test should show the dialog built with the no-arg constructor and assert that it dismisses. It should also confirm that a dialog built with a listener still expands normally.